The Wi‑Fi active blocker screen no longer builds against the current shared fragment base class, the SelveNex template component and the auto‑login view model. All three have renamed their hooks and callbacks as part of a wider API cleanup that is also reaching modal screens. The screen should compile again and behave exactly as it does today. Pressing the primary button asks for location permission and then routes by auto‑login. Granting permission later does the same. Pressing the secondary button still navigates back.

Right now the fragment overrides bindView to create its binding. It wires the SelveNex buttons through setOnPrimaryButtonPress and setOnSecondaryButtonPress, and it finds the hosting fragment for the permission request with b0_2.a, a helper whose purpose is unclear. It calls viewModel.routeByAutoLogin with routeToLoginPage and routeToHome in two places: the primary‑button handler and onRequestPermissionsResult. The base class now expects onBindView. SelveNex exposes onPrimaryButtonPress and onSecondaryButtonPress as assignable lambda properties. routeByAutoLogin now takes proceedToLoginOption and proceedToAutoLogin. So every one of those uses has to move.

For the fragment lookup, I'll switch to the androidx findFragment extension on the SelveNex view, which is this@apply inside the inner apply block. It is a standard way to get the fragment that owns a view. I could pass this@WifiActiveBlockerSelveNex directly, but keeping the lookup on the view keeps the current semantics intact. The catch is that findFragment throws if the view is not attached to a fragment. That should be fine, because it only runs from a click on a live view. The callback mapping must be exact: the login‑page branch becomes proceedToLoginOption and still calls navigateToNext. The home branch becomes proceedToAutoLogin and keeps its current empty body. Whether that branch should do more is a separate question. Both routeByAutoLogin call sites need the same update, or one path silently breaks.

Tests should pin down four things. First, a primary press with permission already granted calls updateWifiStatus before routing, and navigates when the login option is chosen. Second, when the permission request returns false there is no immediate routing. Third, a granted onRequestPermissionsResult repeats the same routing. Fourth, a secondary press still calls navigateBack even if tracking throws.